The rhyme sound player reads the chosen voice and language from the preferences file by a hard-coded name, so it can drift from the settings the rest of the app writes. It should read the same preferences store the app uses, so user choices take effect.

Today CommonMethod.SoundPlayer opens shared preferences with the literal "MyPrefsFile" and pulls "voice" (default "female") and "language" (default "eng") to choose the audio file. It also reads MODE_PRIVATE through the ctx instance, which works but is an odd way to reach a static constant. If the settings screen saves under a name held elsewhere, probably a constant on MainApplication, any mismatch or later rename silently leaves the player on the defaults. The fix is to point at MainApplication.MY_PREFS_NAME and use Context.MODE_PRIVATE. I prefer the shared constant to keeping a second copy of the literal here, because a single definition cannot drift.

The key strings "voice" and "language" stay literal. Whoever writes them should still be checked to use the same keys. I also need to confirm that MY_PREFS_NAME exists and is public, and what value it holds. A useful test writes voice and language through the app's preferences and checks that SoundPlayer picks the matching file.